The small callback dispatcher has no behaviour for code 0. A callback meant to detach an `l_2` object therefore does not clear its `m`, and later `f()` and `g()` calls on that object still act. Invoking the code-0 callback should detach it and return Unit.

Right now `j_2.invoke()` switches on `A` and handles 6, 7 and the rest of its cases. Codes 8 and 9 go to `a()`, which holds the bodies that produce no result, and `invoke()` then returns Unit for them. There is no branch for 0, so a `j_2(0, someL2)` probably falls to whatever the default path does. The target's `m` is never cleared. Once `m` is null, `f()` and `g()` on that `l_2` should do nothing; that should still be confirmed against `l_2` itself.

I'll put the body `(o as l_2).m = null` in `a()` beside 8 and 9, and have `invoke()` call `a()` and return Unit for 0. I won't inline the assignment in `invoke()`, because this is a no-result action and `a()` is where those live. I'll also update the doc on `a()` to list 0. `B` must be an `l_2`; anything else throws a ClassCastException. The site that builds this callback with 0 still needs a look. A test should check that invoking `j_2(0, x)` returns Unit, leaves `x.m` null, and that later `f()` and `g()` calls do nothing.